When more than three coupons arrive, MainActivity shows a combined coupon dialog. Confirming it clears the pending coupons and opens My Coupons, but any other queued dialogs never get their turn. Confirming should instead advance MainActivity's dialog queue before opening My Coupons.

Right now CouponsDialogListener.onCouponConfirmed asks MainActivity's view model to clearPendingCoupons and then jumps to MyCouponsActivity through callback.activity. The single-coupon path in CouponDialogListener does the same kind of thing with onCouponsViewed. Both treat the coupon dialog as a one-off. The view model probably keeps a queue of dialogs to present, so wiping the coupon state stops the next item from appearing. I'll have both listeners call the view model's showNextDialog, so coupon dialogs pass control back to the queue like any other dialog. I'll also update the header comments, which still describe the old behaviour.

Whether showNextDialog also drops the coupons just shown still needs a look in the view model. If it doesn't, the coupons could be offered again. The jump to MyCouponsActivity stays after the view model call in both listeners. A test should check that confirming advances the queue exactly once and still opens MyCouponsActivity.